Logging calls across the codebase are inconsistent. Some classes, including the overlap view helper, use a short-form logging method, while others use different helpers. Log calls should go through one consistent, descriptively named logging API, so the code reads uniformly and survives the logging rename being done project-wide.

In OverlapViewHelper, the code that picks the parent ViewGroup logs three diagnostics under the "abase" tag through Logger.i. The first is when view.getParent() is non-null. The second is when it falls back to view.getRootView(). The third is after the choice is made. The same rename effort elsewhere moves plugin code from LogHelper.info to Logger.info. So the project is settling on Logger.info as the single entry point, and the terse Logger.i here is an outlier that probably won't survive that cleanup.

I'll switch these three calls to Logger.info and keep the tag, the message text and the branch logic exactly as they are. Only the method name changes. I still need to check that Logger.info takes the same (tag, message) pair and logs at an equivalent level. I also need to find any other Logger.i callers that will break if the short form goes away. No test is needed beyond the build compiling, and maybe a check that the messages still appear under "abase".